State carried over from earlier event pages leaks into later ones. When a page that opened in the browser is closed with the bar's close button, the next event page opened from the offer wall does not behave as it should. When a static scheme map still holds an entry from an earlier campaign, install checks for a new campaign should each get exactly one answer, through their own callback: reward complete, then an error for a malformed request, then "already installed". An event page opened with no real link ("about:blank") should finish at once. Each of these needs a test.

`ApBridgeActivity` keeps a flag, `isOpenBrowser`, that is set once a page such as the one behind `showAdPage` hands off to the browser. The bar's close path loads "about:blank" into the web view and calls `finish()`, but it leaves the flag as it is. Since the flag outlives the page, the next event page starts as if it had just come back from the browser. The offer wall parser has the same kind of problem with `loc`. That counter only resets at the end of a successful parse, so one broken list pushes the next list's stamp events out of position 0. Both are small fixes in other files: clear `isOpenBrowser` in the close handler, and reset `loc` at the top of `adListJsonParser`. This file should prove the user-visible result.

For the browser flag, I don't want a separate test that only reads the field. I'd rather run the real sequence inside `rowOpensThePageAfterTheJoinPrompt`. First open a landing event view, call `showAdPage` with a landing URL, and press the close button in its bar. After that the existing offer-wall flow continues. The row, the join prompt, the page load and the `screenOrient` call all have to go through unchanged. If the flag still leaks, that existing chain of assertions should break somewhere after the page opens. Reading the bar takes three casts from the web view's parent, and that now happens in three places, so I'll pull it into a static `bar(bridge)` helper. The close-button test then shrinks to a single line.

For the install checks, I'll prime the static `schemeMap` on `ApAbstractBridgeActivity` before the bridge opens, with an entry that points an earlier campaign, `rts_cpi_09`, at a different package. Sky Farm must already be installed. The Sky Farm install code is currently written inline in the CPI test, so it moves into `installSkyFarm()` and both tests share it. The fix for the check logic is probably somewhere else and still needs a look. The likely fault is that a stale entry gets matched or walked over, so one call produces more than one callback, or the wrong one.

The test calls `check_ap_download` for `rts_cpi_01` with `ptid=pt-88` and expects the download callback to report reward complete. The second call passes "&pt-88" without the `ptid=` key. That has to return the download callback with false, 0 and "unKnown Error!", not some other callback. Then `check_ap_scheme` for the same campaign has to say false, 200, "already installed application". I only check the last loaded URL after each call. That pins down which callback fired last. Proving "exactly once" more strictly would need a record of every load. I might add that later if the fix turns out to go through several loads.

The last case is small but easy to break. An intent whose `adpopcorn_link_url` is "about:blank" should end up finishing after `create()` alone. It should not sit on an empty page. The test builds the activity with that extra and asserts `isFinishing()`, and it doesn't need the network stubs the other tests use.

In the offer wall test, I'll feed the parser a list whose stamp event is fine but whose second campaign is an empty object. Parsing it must throw `JSONException`. After that the regular wall must still show the stamp event first. That covers moving the `loc` reset from the end of a successful parse to the start of every parse. It needs imports for `APListJsonParser` and `JSONException` there. Here I need `ApAbstractBridgeActivity`, `HashMap` and `Map`.